The app's static logger base class has the unclear name eu0, and callers, docs and the Logger2/Logger subclasses all refer to it that way. It should have a descriptive name so readers can tell what it is when it shows up in call sites, comments and log tags.

Right now Logger2 extends eu0, and Logger extends Logger2. Logger2's callerTag walks the stack and skips frames whose class name matches eu0, Logger2 or Logger, so that log entries are tagged with the real caller. Call sites such as AdtsWriter and RecordingConfigCallback call eu0.logInfo, logError and logException directly, and the javadoc in Logger2, Logger and LogSink also names eu0. I am renaming the class to AppLogger rather than adding a new wrapper around eu0. A wrapper would add another class that callerTag would need to skip, and it would still leave the unclear name in the hierarchy.

The rename has to reach every reference: the extends clause, the callerTag comparison, the javadoc, and every call site, including files I have not opened yet. The base class derives OWN_CLASS_NAME from its own class, so it follows the rename. Its TAG string is a literal, though, and has to change by hand to "AppLogger". A test should check that callerTag still returns the calling class and not "AppLogger" when a call goes through any of the three logger classes. It should also check that entries still reach the sinks in AppLogger.logSinks.